The view-binding classes use meaningless local and parameter names. In ItemTitleBinding, the constructor's first parameter is called rootView but is stored in the field rootLayout. The bind method uses names like i, constraintLayout, imageView, imageView2 and constraintLayout2. With two ImageViews and three ConstraintLayouts passed by position, a reader cannot easily tell which argument becomes which field, and a same-typed swap would compile without complaint. I want the parameters and locals to carry the names of the fields they fill, with no change in behaviour. This should match the renaming being done in the sibling binding classes.

Right now ItemTitleBinding's constructor takes seven arguments. It packs them into objArr in parameter order, asks PatchProxy whether a redirect applies and returns early if so. Otherwise it assigns each field by position. The only mismatch in naming is the first parameter, rootView, which feeds this.rootLayout. The other parameters already match their fields. The static bind method is where readability suffers most. It looks up R.id.sn, R.id.a9j, R.id.afs, R.id.ave, R.id.title and R.id.bpz in turn, keeping each result in a type-derived name such as constraintLayout or imageView2. It also keeps the id being searched in a variable called i.

The trouble is that the pairing of ids to fields only shows up where the constructor is finally called. There the arguments are the cast view, constraintLayout, headerBinding, imageView, imageView2, aPTextView and constraintLayout2. To confirm that afs is the avatar and ave is the cover, I have to count positions against the constructor. The class comment already warns that avatarImage and coverImage share a type, so swapping them would still compile. Descriptive names are the cheapest way to make a swap like that stand out when reading.

My plan is a pure rename. The constructor parameter rootView becomes rootLayout, and the objArr initializer and the field assignment follow it. In bind, i becomes id, and each found view takes the name of the field it ends up in: contentLayout, avatarImage, coverImage, titleText and footerLayout. The existing headerView and headerBinding names already read well, so I leave them. I'll also change the comment that mentions i so it says id instead, keeping the comment accurate. I decided against restructuring the nested null checks or adding named factory arguments. That would change the shape of a method whose order of lookups and early-exit exception text matter. It would also leave this class out of step with the sibling bindings, which get only a rename.

Nothing observable should move. The objArr still lists the same values in the same order. That matters because PatchProxy.accessDispatch receives them positionally under the constant 4871508. The static path still uses 2042470. The lookup order stays the same, so the exception still names the first missing id. The exception message text is unchanged too. The cast of the root to ConstraintLayout still happens last, and still throws ClassCastException for a different root type. In Java a constructor parameter named rootLayout shadows the field, so the assignment has to keep its this. qualifier. It already does.

The other binding classes, such as ActorShareItemBinding, RoundCoverItemBinding and RankItemBinding, are getting the same treatment so the convention stays uniform. Callers are unaffected because Java parameter names are not part of the call site. Anything that reflects on parameter names would be the only exception, and I probably don't have such code, though it is worth a quick search.

A test should inflate, or mock, a view tree containing all six ids. It should then assert that bind puts each child into the expected field, with avatarImage from afs, coverImage from ave, and footerLayout from bpz. A second case should remove one middle id, say ave. It should check that the NullPointerException names that id's resource and not one checked later. Together these pin the mapping the rename is meant to make visible.